MD5Helper builds its Base64 checksum with sun.misc.BASE64Encoder. That is a JDK-internal class: it may be missing or blocked on newer Java runtimes, and it can insert line breaks into long outputs. The checksum should be produced only with standard Java APIs, without line breaks.

Today MD5Helper takes the MD5 digest from MessageDigest and hands it to new BASE64Encoder().encode. The existing comment says this class is JDK-internal and can break long outputs across lines. An MD5 digest is short, so line breaks probably never show up here. The real issue is the dependency on sun.misc, which ties the code to old runtimes. The same effort is probably removing other internal imports too, such as com.sun.istack.internal.Nullable elsewhere.

The direct replacement is java.util.Base64.getEncoder().encodeToString. It uses the standard alphabet with padding and never adds line breaks, so the result for a 16-byte digest should match what the old code gave. I am not switching to the MIME encoder, because that one wraps lines again.

The null return when MD5 is unavailable is left as it is. A test should pin the encoded value for a known input against its expected Base64 string and confirm the result has no newline.